The LogFormatter helper names are inconsistent. The value object comes from buildLogValue, while its siblings are createLogLabel and createLogDetail. This makes call sites confusing to read. The value factory should follow the create… naming used by the label and detail factories. Every caller, including the favourite log in VodPlayCollectionController, should use the consistent name, with the logged output unchanged.

Right now logCollectV2 builds its label with LogFormatter.createLogLabel(activity, 3) and its detail with createLogDetail(activity). The value comes from buildLogValue(activity), which is the only factory in that call with a different verb. The same mix shows up across the other log sites: BaseVideoPlayActivity's share log, VideoPlayActivityLog, and ShortDramaLogReporter. The fix is to rename the factory to createLogValue in LogFormatter and update every caller. I'm not keeping buildLogValue as a deprecated alias, because two names for one factory would bring back the confusion.

Related helpers get clearer names in the same pass. buildAdEventValue becomes joinObjects6 and buildResourceLabel becomes joinStrings10. The rename has to be purely mechanical: arguments, event names and param keys stay exactly as they are. A search for leftover buildLogValue references needs to come back empty so the build compiles. A test should pin down that createLogValue returns the same LogValueJsonData contents that buildLogValue did for a given context.